The FCM token repository factory still uses the old opaque provider wrappers (a_2, b_2, c_2). It takes the auth initialisation use case directly instead of through a provider, and it gets the IO dispatcher from DispatcherHolder with an unchecked cast to CoroutineDispatcher. The sibling repository factories are moving to the standard javax.inject Provider and Dagger Factory types, to AnonCredentialsGenerator for anonymous credentials, and to the shared IoContextProvider. This factory should match them, so that the DI graph is consistent and type-checked without casts.

Today FcmTokenRepositoryFactory implements c_2<FcmTokenRepository> and holds its dependencies as a_2 and b_2 wrappers whose meaning is unclear from the names. The auth use case is a plain AuthInitialisationUseCase, not a provider. The dispatcher comes from DispatcherHolder.io.get() cast to CoroutineDispatcher, so a wrong type only shows up at runtime. The other factories in this migration now take Provider<T> for per-call dependencies and Provider<AnonCredentialsGenerator> for credentials; SharedLinksRepoFactory takes InstanceFactory<CoroutineScope> for the scope, and it and ConversationDependenciesFactory implement dagger.internal.Factory. I'm bringing this one in line rather than adding adapters around the old wrappers, because mixing the two styles keeps the casts alive.

Concretely, the data store dependency becomes Provider<UserPreferencesDataStoreFactory>, and the auth dependency becomes Provider<AnonCredentialsGenerator>. The dispatcher comes from app.providers.IoContextProvider. Unlike the sibling factories, which inject an IoContextProvider, I construct one inline here, which is probably worth revisiting. The documented behaviour stays the same: every get() builds a fresh repository and does not share the registered flag. I still need to check that FcmTokenRepository's constructor accepts an AnonCredentialsGenerator and whatever IoContextProvider.get() returns, and that callers and the companion object still compile. A test should confirm that two get() calls return distinct instances and that each call asks its providers again.